The refill input-method screen builds a throwaway Dagger component (DaggerDeviceModel) just to get a PermissionHelper injected. The refill screens should get what they need straight from the app-wide component, so they no longer depend on this per-screen injection graph.

Right now onCreateView in RefillRxInputMethodFragment builds a DaggerDeviceModel from the app component and calls inject(this). The only thing I rely on from that is permissionHelper. The comment in that method explains why it runs there: it has to happen before onResume wires up the click handlers and before any permission result can arrive. The scan fragment has the same pattern through ScreenComponent. Building a whole component just to set one field is heavy, and it ties these fragments to a generated graph that I want to drop.

So I'll assign permissionHelper directly from PropellerApplication.getInstance().appComponent.permissionHelper() at the same point in onCreateView, which keeps the timing the comment describes. That depends on the app component exposing a permissionHelper() accessor, so that probably needs checking or adding. Once the DaggerDeviceModel import is no longer used I'll delete it. The scan fragment gets the same swap.

A test should confirm that permissionHelper is set once onCreateView returns, and that the click handlers and permission callbacks still work.